The font and text-layout fields are misleadingly named. On BitmapFont, the field called charSpacing is actually the vertical distance between lines. On LineLayout, scaledPos actually holds the measured height of the wrapped text, and glyphs holds the line-break offsets. Every screen that lays out text reads these names, including the confirm dialog, house cards, prompts and card carousels. Each reader has to guess what the value means, which makes it easy to misuse. The fields should be renamed to say what they mean. Layout and drawing must not change at all.

ConfirmDialog sizes its panel and places its text using titleFont.charSpacing as the margin, subtitleFont.charSpacing as the gap under the body and the extra panel padding, and titleText.scaledPos, subtitleText.scaledPos and bodyText.scaledPos as text heights. From how these are used, charSpacing is plainly a line pitch: it is added vertically between blocks and never applied per character. scaledPos is whatever measure() leaves as the wrapped block's height. The StringsTest case makes this concrete. A three-line layout at a pitch of 12 gives 36 in scaledPos, and glyphs holds the line count followed by the start offsets and the end.

So I rename charSpacing to linePitch and scaledPos to height, and glyphs becomes lineBreaks. I am renaming rather than adding accessor methods or parallel fields. Keeping the old names around would leave two ways to read the same value, and the bad names would keep spreading. A plain rename can't alter behaviour, which is the whole requirement. I am not touching the arithmetic, including the margin / 2 halving and the 2 * button-height term. The comments in ConfirmDialog still say "char spacing", so I should probably reword them to "line pitch" so they don't contradict the code.

Every reader of these fields has to move in the same pass, or the build breaks. That covers HouseCard's height accumulation, SlideAction and StwCardView drawing and measuring (including the linePitch / 2, << 1 and / 6 fractions), PromptScreen, and the test helper that sets the pitch to 12. PageCarousel's frames and variant are also opaque. They are really the card array and the page count, so I rename those alongside, to cards and pageCount, in its subclasses. Engine.debugLevel, which StwCardView resets on draw, also gets a meaningful name, pauseRequest. I still need to search the whole project for any remaining uses of the old names, including reflection by string, like the test's getDeclaredField on "fontData".

The existing StringsTest should keep passing with only the names changed. It checks that the lineBreaks array equals {3, 0, 4, 8, 10}, that width is 40, and that height is 36. That pins down that the renamed fields still carry exactly the values measure() computed before.